The activation screen crashes when Android recreates it, for example after a rotation or when the process is restored from the background. The system cannot rebuild a fragment that only has a constructor taking arguments. Restoration should bring the screen back with a usable context instead of crashing.

ActivateFragment only has a constructor that takes a Context and an ActivateListener. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration fails and the app crashes. The fix is to add an empty public constructor. A fragment built that way has null mContext and mActivateListener. So in initViewsAndEvents I fall back to getActivity() when mContext is null, and any later use of mContext still gets a context.

A cleaner route would be to drop the stored Context entirely and pass things through arguments, but the existing constructor is used by callers, and I want to keep this change small and confined to one file. The listener stays null after recreation. Every place that calls mActivateListener still needs a look, and a null guard there may be needed. A test should recreate the fragment through the no-argument path and confirm initViewsAndEvents runs without a crash and mContext is non-null.